The Firebase-backed data source for home feed partner messages is hard to read and maintain. Its calls into Remote Config and Firestore use single-letter member names like a(), b() and d(), so you can't tell which call fetches, which activates, or which reads a value. It also still uses the home feed mapper object, which the rest of the home feed data layer is replacing with mapping extensions. I want the source to use the documented SDK API and the new mapping style, with exactly the same behaviour: the same callbacks and the same error handling.

Today the class lazily builds a Remote Config instance with a settings object and the defaults from R.xml.remote_config_defaults, and lazily gets a Firestore instance. subscribe kicks off a fetch on a fresh single-thread executor. onRemoteConfigFetched checks for success, logs the result, reads FIREBASE_REMOTE_CONFIG_FIREBASE_KEY and calls onError if the string is empty or "no_value". Otherwise it parses the paths, logs each one and hands them to HomeFeedMapper.realTimeToDomain. subscribeToPath attaches a listener to FIRESTORE_DOCUMENT_PATH + path and turns an IllegalArgumentException into onError. The message listener reports errors, checks that the snapshot exists, converts it to HomeFeedPartnerMessageFM, validates it and maps it with HomeFeedMapper.partnerMessageToDomain.

The first problem is that every SDK call goes through names whose meaning is unclear. The same a(...) on the config instance covers both applying settings and applying defaults. A bare b() on a task stands for a success check, and d() stands for its result. Nobody can review this safely. The second problem is that the data layer is dropping HomeFeedMapper. The local data source is moving to items.localToDomain(), toLocalModels and a top-level getCacheKeyHash. If this file keeps its mapper import, it stops compiling once the object goes.

I'll map each call, by its receiver and arguments, to the documented method. The settings builder gets setMinimumFetchIntervalInSeconds and build(). Both services get getInstance(). The config gets setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener, which fits the existing OnCompleteListener<Boolean>. The task uses isSuccessful and result, and the value read uses getString. On the Firestore side, the calls become document(), addSnapshotListener(executor, listener), exists() and toObject(). For mapping I'll call paths.realTimeToDomain() and homeFeedPartnerMessage.partnerMessageToDomain(), imported from the datasources package. A thin wrapper around the old mapper object would only put off the move the module is already making, so I'm not doing that. One oddity: a constant named FETCH_TIMEOUT is passed as the minimum fetch interval. That deserves a later look, but I'm keeping its value and meaning as they are.

I'm deliberately keeping a few behaviours as they are. The tasks returned by the two async setup calls are still ignored, so the first fetch can still race the defaults, just as before. result is only read inside the success branch, where it can't throw. A null from toObject is still guarded by the null check before isValidMessage. The IllegalArgumentException catch still covers a malformed path passed to document(). Each subscribe still creates its own single-thread executor that is never shut down. That's worth noting, but it's outside this change.

Outside this file, the two extension functions need to exist with receivers that match the parsed path collection and HomeFeedPartnerMessageFM. Their output must equal what the mapper object produced. I should also check whether anything else still references HomeFeedMapper before it goes, and make sure the imports here no longer point at it.

Tests should check that both extensions give the same domain objects as the old mapper for the same inputs, including a two-entry path array. For the data source, they should check three things. An empty or "no_value" config string leads to onError. A failed fetch leads to onError. On the Firestore side, a listener exception, a snapshot that doesn't exist, or an invalid message each lead to onError. Callbacks arrive on a different thread, so tests have to wait for them rather than assert right away.